Opening and closing a short-lived card-back database store elsewhere in the app seems to close the database that other stores are still using. The saved-readings store should stay usable after another store closes. Otherwise its next query fails.

In this test class, `store` is opened in setup and queried with `fetchAllRows`. The related settings test opens a second `CardOnoffDatabase`, closes it, and expects the store opened earlier to keep working. So the stores probably share one underlying connection or helper, and `close()` on any instance tears it down for all of them. I still need to check how `CardBackDatabase.open()` and `close()` get their database before I settle on a fix. The fix probably belongs in the store classes, for example by counting opens or giving each instance its own handle, rather than in the callers.

The test should pin down the exact interleaving. It opens a second `CardBackDatabase` on the application context and closes it straight away. Then it calls `store.fetchAllRows()` and expects an empty cursor, not an exception.